The subcategory screen misbehaves in several related ways. Refreshing one category's list from the server deletes cached subcategories that belong to other categories, so going back to those categories offline shows nothing. When the screen is offline, search does not filter the cached grid. The "Try again" button in the Connection Lost dialog never contacts the server, even after the network comes back. A partly broken server answer can still rebuild the grid or the ad list. Removing the last contact leaves stale rows in the drawer. Cursors and database handles are also left open. All of this should behave correctly.

First, the cache pruning. update_localdb reads every stored subcategory through db.getAllTitles() and deletes each row whose name is not in the array just fetched. That array only holds the current category's subcategories, so every other category's cached rows get deleted. The method should only look at this screen's category, so I will read through db.getColsById. For cat "all" I pass -1, and otherwise the parsed id. I have not checked how getColsById treats -1, so that needs a look. In the test I want a fetch for one super category to leave another's rows in place. Checking that getColsById(2) still returns its four rows after opening category "1" pins this down.

Next, resource handling. The favourites cursor, the reveal cursor, the per-item read-count cursor and the cursor in update_localdb are never closed. update_localdb also never closes its SubCategoryList, and its early return on an empty cursor skips cleanup. I will close the cursor and the db on both exit paths, and close the other cursors right after use. The read-count cursor can be null, so I guard it. onDestroy already nulls several views. It does not touch drawer or txt_credit_count, which probably are static so that other screens can update badges. I will clear them only if they still refer to this activity's own views, so that destroying an older screen does not wipe a newer one's references. I will also close db if it is set.

Offline behaviour has two gaps. Get_Offline_Data builds rowItems and an adapter but never calls setList, so the search filter has no full list to work on. The online path already does this, so calling setList(rowItemsList) here makes offline search filter the cached rows and restore the full grid when the search closes. The Try again handler always calls Get_Offline_Data(scat), which can never recover from an empty cache. If connectivity.isNetworkAvailable reports a network, it should run a new GetCategory for this category; otherwise it re-reads the local table as before.

The two background tasks set pos = true before they parse the rows. In GetCategory, a JSONException part way through the loop leaves pos true with arrays that are null or half filled, and onPostExecute rebuilds the grid from them. The ads task has the same problem: a bad total_credits or a bad ad object still marks success. Setting pos only after the loop finishes means any JSON error leaves pos false. Tab1 gets the same reordering, and its comments change to match.

AddNumber calls lin_contact.removeAllViews() only inside the OwnNumber.size() > 0 branch. When the last number is removed, the old rows stay. Clearing the container before that check fixes this. The comment moves with it and notes that an empty list leaves no rows.

Tests should cover several things. A search on the cached "All" grid while offline should narrow it to "Police, ", and closing the search should give back all eight entries. The other category's cache rows should survive a fetch. Try again should fetch once the network is back, and a rank or credits error in a server answer should not change the UI. The tests do not yet have a search() helper for finding the SearchView, so I will add one that the new cases can use.